The parental-control DAO, which filters a connection's VOD, series and live channels by their parental-control flag, does not call Room's own query utilities. Instead it goes through helper classes whose names say nothing about what they do. This makes the DAO hard to read and review. It also ties it to packages outside Room, while the rest of the database layer is being moved onto plain Room. I want this DAO to use Room's standard utility calls for cancellation, querying and column lookup. Query results, filtering and error behaviour must stay exactly the same.

Every query method in ContentQueryDao follows the same pattern. It acquires a RoomSQLiteQuery with two placeholders and binds connectionId. It binds the parental flag as 1 or 0, because Room stores booleans as INTEGER. It then runs a Callable through CoroutinesRoom.execute with false, so the read is not wrapped in a transaction. Three pieces of that pattern call helpers with unclear names. a5.c_2.a_2.b() produces the CancellationSignal. b_2.f(database, connection, false, null) opens the Cursor. a_2.e(cursor, "column") returns a column index, and it is called once per column before the row loop. Everything else in the file already comes from Room: RoomSQLiteQuery, CoroutinesRoom and the Callable shape.

The real need is dependency and readability. The call shapes line up with Room's own utilities. One call makes a cancellation signal, one runs a query with a "maybe copy" flag and an optional signal, and one resolves a column name to an index or fails. Because the DAO depends on differently named packages, nobody can tell from the source what those calls guarantee. The same helpers also appear in StreamDaoImpl, which moves to DBUtil and CursorUtil in the same change. VodDaoImpl is written against CursorUtil directly. The new PSDatabase_Impl builds this class as its parentalControlDao, so it needs to compile cleanly against Room in the same way as its siblings.

I map each call one to one. The signal comes from DBUtil.createCancellationSignal(). The cursor comes from DBUtil.query(database, connection, false, null). Column indexes come from CursorUtil.getColumnIndexOrThrow(cursor, name). I could wrap these in a small local helper, or keep the existing classes and only rename them. That would still leave a private indirection around something Room already provides. I could also call cursor.getColumnIndexOrThrow directly. I prefer the Room utility because it keeps the exact call shape of the current code, so every other line can stay untouched. The SQL strings, the bindings, the transaction flag, the null signal passed to the query, and the result and finally handling all stay as they are.

I need to confirm that the semantics really match. The column lookup has to throw when a column is missing, as the "OrThrow" name promises. If the current helper returned -1 instead, a schema mismatch would start surfacing as an exception rather than as bad reads. Given how the helper is used, I think it already throws, but I will still check. The query call still receives null as its signal, because the cancellation signal goes to CoroutinesRoom, as it does today. The last method binds with `1L : 0`. The int widens to long, so it binds the same values, and I am not touching it. The category_name query reads only one column and does no index lookup, so only its signal and query calls change.

Beyond this file, the imports change from the two unclear packages to androidx.room.util. I should search the package for any other DAO that still uses a5.c_2, w4.a_2 or w4.b_2. Whether those helper classes can be deleted afterwards still needs a look, because something outside the DAOs may reference them.

A test should open PSDatabase in memory and insert VodModel, SeriesModel and LiveChannelModel rows for two connections, with parental_control set to both 0 and 1. It should then assert that each method returns only the rows matching both the connection and the flag. It should also check that the grouped category query returns distinct names, and that several mapped fields round-trip correctly. A second check should confirm that cancelling the calling coroutine does not leave a cursor open or a statement unreleased.